The combo-package details screen has a layout problem. The list of packages should fill the space from just under the title bar down to the "立即购买" (buy now) button, and it should scroll together with the rest of the page inside the outer scroll area. On a normal phone-sized screen it does not sit that way today, which makes the screen look broken and awkward to browse before buying.

ComboDetailsListActivity holds the package RecyclerView (recycle_combo_details) and an outer scrolling container (nested). The buy button tv_combo_buy sits below the container. In the layout as it stands, the packages list probably does not fill the area between the toolbar_comm bar and the buy button, or it scrolls on its own. The fix is in the activity's layout XML, and perhaps the activity code, which still needs a look. The list should be a direct child of nested, start flush under the toolbar, and nested should end exactly at the top of the buy button. One option would be to give the RecyclerView a fixed height, but that breaks across screen sizes. Letting the outer container own the scrolling, with the list at least as tall as the viewport, keeps one scroll gesture for the whole page.

The test in buyComboPackages should pin down the geometry rather than the XML, so it survives attribute changes. It should check four things: nested is the list's parent, the list's top in the window equals the toolbar's bottom, nested's bottom equals the buy button's top, and the list's height is at least nested's height. Small top/bottom helpers built on getLocationInWindow keep this readable. Because the check depends on measured sizes, I'll fix the screen to w360dp-h640dp with @Config so the result does not depend on the test runner's default display. The existing purchase and "商品已下架" checks stay as they are.